Several test classes each keep their own near-identical helper that posts to get_update_state.php or get_bookmark.php to read a unit's counts or bookmark flag. These copies differ only in hard-coded unit id or type. Tests should share one way to read these values for restaurants and hotels, so that new tests don't add yet another copy.

Right now RestaurantDetailActivityTest has state(key) fixed to unit 1 and type "1". HotelDetailActivityTest has state(id, key) and bookmark(id), both fixed to type "2". BookmarkActivityTest has clicks(resId) for restaurants. HotelListFragmentTest has clicks() for hotel 1. Each one is the same post call with a different constant baked in. The natural home is AppTestBase, which every one of these tests already extends and which already provides post and waitFor. I'll add updateState(type, unitId, key) and bookmark(type, unitId) there and make type an explicit argument, so restaurant ("1") and hotel ("2") calls read the same way.

updateState needs to keep wrapping exceptions in RuntimeException, because it is called inside waitFor lambdas, which can't throw checked exceptions. bookmark can stay declared with throws Exception, since it is only called from test bodies. The hotel test's click helper is not a server query, so I'll reuse the one in RestaurantDetailActivityTest through a static import. HotelListFragmentTest's return-from-detail test probably moves into a shared returnFromDetail in ListScreenTestBase, which still needs writing. The existing assertions, such as 42 clicks and 8 recommendations for restaurant 1, must pass unchanged.